Several screens still build their pop-up dialogs through an in-house builder class, v7.AlertDialogBuilder, instead of the standard AndroidX AlertDialog.Builder. This includes the "Sent / Reference number sent successfully" confirmation shown after a customer submits a payment reference at checkout, for both delivery and pickup orders. We want every dialog built with the standard builder so the custom one can eventually be retired. The dialogs should look and behave exactly as they do today.

Today TimePickerListener handles the payment-reference submission in two branches, one for checkoutActivity and one for checkoutWithPickup. In the pickup branch the reference is only accepted when its trimmed length is greater than 4. Each branch records the receipt and notifies the admin. It then creates a v7.AlertDialogBuilder and sets the message "Reference number sent successfully", the title "Sent", and an "OK" positive button. That button gets CheckoutDialogListener or CheckoutDialogListener2 with code 4. The same wrapper is used across many other listeners and callbacks. I'm switching the whole project over, not this one file.

I'll swap each construction for AlertDialog.Builder on the same context and drop the v7 import. I won't keep the wrapper or subclass it, because the point is that no call site depends on it any more. Once the last one is gone, the class can be deleted. The calls made on the builder are setMessage, setTitle and setPositiveButton with a string and a listener, and the standard builder supports all three. I do need to confirm that CheckoutDialogListener and CheckoutDialogListener2 implement DialogInterface.OnClickListener.

No new import is going into this file, so AlertDialog has to resolve already. I need to check that the existing import is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Otherwise the dialogs would silently change style. The AndroidX builder also probably expects an AppCompat theme on the activity, which is worth a look. A test should check that a valid reference in each branch shows a dialog with that exact title and message, and that tapping OK reaches the listener with code 4.